The generated JSON adapters look up Gson's per-type adapter through a type-token class with an unclear short name. That makes them hard to read and maintain. The token should be referred to by a descriptive name, consistently across every adapter, with parsing behaviour unchanged.

In this adapter, the `isShow` and `isActive` fields are read when the value is not null. The code calls `gson.getAdapter(bgf.get(Boolean.class)).read(reader)` and then continues, because the Boolean adapter has already consumed the value. When the value is null, the field keeps its previous value. The only thing wrong is the name `bgf`, which says nothing about what it is: a type token passed to `getAdapter`. I am switching these call sites to `TypeToken.get(Boolean.class)`. This is a pure naming change, so the casts, the `continue`, and the null branches all stay as they are.

The same substitution has to happen in every other adapter that uses `bgf.get`, such as `BasicAuthResponseAdapter`, `OperationResultAdapter` and the request adapters. Their `import o.bgf` becomes `import o.TypeToken`. This file's imports probably need the same update, which still needs a look. Any leftover reference to `bgf` would break the build. A test should parse JSON with `isShow` and `isActive` set to true, false and null, and confirm the values, including that a null leaves the previous value in place, are the same as before.